The QR-scan bind code in HomeFragment is hard to read. While it walks the scanned query string, the array holding one split "key=value" pair is named `split1`, which says nothing about what it holds. Other files in the project are getting the same cleanup. This pair array should get a name that says it is a key and its value. Behaviour must not change.

In the scan-to-bind flow, HomeFragment takes everything after the last "?" in the scanned string and splits it on "&". Each part is then split on "=" into `split1`. Element 0 is checked against "id". Element 1 is parsed as the doctor id inside a try that shows "没有符合数据" and continues on a missing or non-integer value. Element 1 is parsed again in the bind success callback for the two `userPointGet` calls. The name `split1` only says it is the second split result. Since it is always one query parameter, `keyValue` says that clearly, and I'd use it in ExclusiveActivity's identical loop too for consistency.

This is a rename only. Every use of the array becomes `keyValue`: the "id" comparison, the parse in the try, and the two parses in `onResponse`. The callback still reaches the array through the enclosing scope, so it still has to be effectively final. A rename keeps that true. I could also reuse `doctorId` in the callback instead of parsing again, but that would go beyond a rename, so it is out of scope here. The name `keyValue` does not clash with anything in the method. No new test is needed. Existing scan-bind behaviour, including the toast for a bad id, should stay exactly the same.